The shape-loading code is full of redundant casts, such as casting elements of a File[] to File and typed list elements back to their declared types. They add noise and compiler warnings. Remove them without changing behaviour, so the code reads cleanly under generics.

In ShapeController, both loops over directory.listFiles() cast each element to File, but the array is already declared File[]. The cast does nothing except add clutter and, probably, an unnecessary-cast warning. The same thing happens in ShapeComponent2. There the list elements are cast to ShapeDataSet and JComponent, and the result of toArray(new ShapeDataSet[0]) is cast to ShapeDataSet[]. That only makes sense if listDS and listDesc are typed generically, which I should confirm before dropping those casts. I plan to delete the casts rather than restructure the loops, for example into enhanced for loops, because the aim is a no-behaviour-change cleanup.

Edge cases are untouched. A null return from listFiles still throws as the comment says, and the first-.ovf-in-listing-order choice stays the same. Nothing new needs testing. It is enough that everything compiles and that the existing shape-loading behaviour still passes.